When the temperature detail screen (TemDetailActivity) asks the earbuds for their information, the reply is not put to use. The screen should parse the reply and report it like other screens do. A reply that is empty or malformed should be logged and must not crash the app.

ActionDispatcher picks its behaviour from a numeric kind and casts its held objects to whatever that kind needs. Kind 22, for example, casts b2 to RalleLixPresenter and c to EarInfoReporter. Nothing handles the reply for TemDetailActivity's request yet. I am adding kind 29 to the response branch. I won't reuse 22: TemDetailActivity has no presenter to cast b2 to, and it keeps no earInfo field. So kind 29 only parses s with Gson into SimpleEarInfo and calls reportInfo on the EarInfoReporter held in c. It returns right after, as the other cases do. I'll leave a comment saying that nothing is stored.

Gson returns null for an empty reply, so I skip reporting in that case. Malformed JSON throws, so I catch it and log through LogUtils.e with the TemDetailActivity tag, and nothing is reported. This matches how the preference controller and profile-settings callbacks treat a bad reply. I still need to check that TemDetailActivity builds the dispatcher with kind 29 and puts itself or its reporter in c. A test should cover three cases: valid JSON calls reportInfo exactly once with the parsed info, an empty reply calls nothing, and malformed input is logged without throwing.